This screen file imports Compose and Kotlin types from short, unclear package names (H0, gd, xd) rather than their real packages. It should refer to Composer, ComposerImpl, Unit and the Function0/1/2 types by their proper names, so the code reads and resolves consistently with the rest of the project.

Right now the file pulls Composer and ComposerImpl from H0, Unit from gd, and Function0, Function1 and Function2 from xd. These names say nothing about what they are. The same cleanup is going through neighbouring modules, such as payments, routes and profile, where these imports already point at androidx.compose.runtime, kotlin and kotlin.jvm.functions. I'm keeping this file to those six swaps so it matches them. Nothing in the body should need to change.

I'm leaving U2_2, Z0_2 and u_2 under H0 because I don't know their real names, and mapping them needs a separate look. For the same reason, y1.StringResources_androidKt stays here for now. Another file moves that class to androidx.compose.ui.res, so this one probably follows in a later pass. A compile of the module is the check that matters, since every reference has to resolve against the new imports.